The paywall screen's pack list is currently fed by an observer that the activity itself exposes, which couples PremiumAction to the activity's internals. The packs should still reach the list once billing data arrives, but without depending on that activity-held observer.

Right now, once the connectivity check succeeds, PremiumAction case 0 subscribes to getBillingHelper().getIAPPacks() using premiumAppActivity.getPacksObserver(). That means the activity has to publish its own observer to helper classes. The rest of this cleanup also narrows what the activity exposes: initPurchaseFlow becomes private, and the click listener calls onMainActionClicked instead. So I'll move the observer into its own class, PremiumPacksObserver in the observers package. It takes the activity and is created at the point where the subscription is made. I prefer this over keeping the accessor, because it removes that public getter dependency.

One edge case: observe is tied to the activity's lifecycle, so LiveData should drop the observer when the activity is destroyed. But a fresh observer on every run means repeated runs add repeated subscriptions, where before the same instance would have been reused. I should check whether this action can fire more than once. A test should confirm that the packs emitted by the billing helper end up in the adapter list.